On the agent area selection screen, a member whose saved cities or districts outnumber the current quota still sees every old entry. The used lists are supposed to be cut back to the allowed count before the hint and list are shown, but nothing is ever dropped. The screen should show at most the allowed number of cities and districts so the list, the hint and the add rows stay consistent. The title view lookup also needs to match the shared title bar id the layouts now use.

When the area result arrives, a quota of zero or less clears the used list. Otherwise the code loops `i` from 0 up to, but not including, `getQuota()`, and removes entry `i` only when `i > city_num - 1`. The existing comment admits that `i` never exceeds `city_num - 1` inside that bound, so nothing is removed, and entries past the allowed count survive. The district branch has the same loop with `district_num`. The problem is the loop range: it walks the quota instead of the list.

I'll walk the used list from its last index down to 0 and remove every index above `city_num - 1` (and `district_num - 1` for districts). Going backwards matters. If I removed while walking forward, each removal would shift the later entries down, and some would be skipped. Walking backwards keeps the existing `i > num - 1` test and stays close to the current code. Clearing a tail sublist would also work, but it means a separate bounds check. If the list is already no longer than the limit, nothing is touched, and the quota of zero or less still clears everything. The comment that describes the overflow dialog check running after the trim is misleading, so I'll drop it. Whether that check can still fire once the lists are trimmed depends on how `city_num` relates to the quota, and that needs a look.

`mTitleName` should be looked up by `R.id.titleName`, which the other screens use, and the layout probably needs to match. A test should cover three cases: a used list longer than the limit is cut to exactly the limit with the leading entries kept, a shorter list is left unchanged, and a quota of zero empties the list. It should check cities and districts separately.